In the app download screen, if QR code generation fails after the user has already left the screen, the failure callback still tries to set the fallback image and fetch resources. This can crash on a detached fragment. The failure path should quietly do nothing once the fragment is gone.

In the branch that builds the QR code, `SubMenuQrCodeUtil.generateQrCodeAsync` takes an `InfoCallback<Bitmap>`. On failure, `onFailure` always calls `getResources().getDrawable(R.drawable.icon_call_me)` and sets it on `imageView`. Because generation is asynchronous, the callback can run after the user navigates away. At that point `getResources()` on a detached fragment probably throws, and there is no point updating a view that no longer belongs to a live screen.

I'll return early from `onFailure` when `AppDownloadFragment.this.getActivity()` is null or `isFragmentDetach()` reports true. That is cheap and uses a helper the base class seems to provide. I'm checking both conditions because a null activity alone may miss some teardown states. The comment above the call also needs to change, since it promises the image is never left unset, and that only holds while the fragment is attached. The `onSuccess` path still needs a look for the same problem. A test should fire the failure callback after detaching the fragment and confirm there is no exception and no image update.